The timetable test stops once the week's course list loads, so nothing checks what the week's buy button does. I want it to cover that tap: the course product page should open with the right target, so a broken purchase entry point gets caught.

Today TimetableTest goes from the schedule into WeekCourseActivity. It waits for the title to be non-empty, checks that it reads "Week 2-Animals 2" and that rv_at_class holds 5 items, and there it ends. The buy icon on that screen, iv_at_class_buy, is never exercised, so if it stopped opening the product page, or opened it for the wrong target, no test would notice. I'll extend the same scenario rather than start a new one, because the week screen is already loaded and populated at that point.

After the list assertions I tap iv_at_class_buy. Then I wait with runUntilShown for WebViewPortActivity, allowing 5000 ms, the same as the new navigation waits in FriPracticeTest. I also want to pin the intent's "target" extra to "activity". Only the class of the screen that opens says little, since the web view activity probably serves several pages; the extra shows it opened the course product page. That needs the WebViewPortActivity import.